The advice text on this page (attribute 334) picks its branch by comparing attributes 328 and 330 against zero. The comment just above that expression says the threshold should be doubleZeroOhNineOne. Because the comparisons use zero, users get the alternative-return, loan, or deposit advice at the wrong cutoff. The advice should switch at the intended threshold, and the order of precedence should stay as it is, so users are shown the right recommendation.

Attribute 334 is set by three nested ExprIf branches. When attr 328 has a value and is greater than or equal to the threshold, it yields alternativeReturnAdviceText. Otherwise, when attr 330 has a value and is less than or equal to the threshold, it yields loanAdviceText. Otherwise, when attr 330 is greater than or equal to the threshold, it yields depositAdviceText, and it yields nothing when none of these hold. Every comparison today uses Cache.ColumnTypes.zeroDouble. The comment directly above says the intended threshold is doubleZeroOhNineOne. So the expression disagrees with its own comment, and every cutoff is at zero instead.

The fix is to swap zeroDouble for Cache.ColumnTypes.doubleZeroOhNineOne in all three comparisons. I leave the structure, the ExprAnythingIn guards and the branch order alone. Changing only one comparison would be wrong. The loan and deposit tests have to share the same boundary, or there would be a gap between them or they would overlap. Because the ExprLeDouble test comes before the ExprGeDouble test, a 330 exactly equal to the threshold still takes the loan branch, which the comment describes. I should also check that doubleZeroOhNineOne really exists in Cache.ColumnTypes and holds the expected value. Other pages probably reuse the same pattern, and they may deserve a look.

Tests should cover several cases. A 328 just below the threshold must no longer win even when it is above zero. A 328 at the threshold must give alternative-return advice. A 330 at the threshold must give loan advice. A 330 above it must give deposit advice. Missing inputs must still give nothing.